ImageUtils does not build against the real RxJava, Fresco and OkHttp libraries. Its calls use short, unclear names such as io.reactivex.g, .a(...), .o(), .i() and responseBody.c() that are not part of those libraries' public API. The file should compile against the published APIs and read plainly. Behaviour must stay the same: loadBitmap still downloads and decodes a bitmap, and loadImage still shows the image blurred with the same two parameters (6, 5).

Today loadBitmap calls ChannelService.downloadFile, maps each ResponseBody to a Bitmap through decodeBitmap, and returns the stream typed as io.reactivex.g. loadImage builds an ImageRequest from the URI, adds a blur postprocessor created with (6, 5), and sets a new controller on the SimpleDraweeView. That controller keeps the view's old controller, and any exception is caught and printed. decodeBitmap wraps responseBody.c() in a BufferedInputStream. None of these short names resolve to types or methods in the real libraries. ChannelService is being moved to the public annotations at the same time, and its downloadFile now returns Flowable<ResponseBody>, so this file has to follow or it will not compile.

For each call I use the public name that does the same job. The return type becomes Flowable<Bitmap> with map. The request is built with newBuilderWithSource, setPostprocessor using IterativeBoxBlurPostProcessor, and build. The controller comes from Fresco.newDraweeControllerBuilder, setOldController, setImageRequest and build. The stream comes from byteStream(). I keep the fully qualified Fresco names inline rather than adding imports, so the change stays local. I pass 6 and 5 in the same order. I believe the constructor takes iterations and then radius, but I should confirm that so the blur does not change. The try/catch and the logging in decodeBitmap stay as they are.

Callers of loadBitmap that still name the old return type probably need updating, so I'll search for them. Beyond a clean compile, a test should feed a fake ResponseBody containing a small encoded image through loadBitmap and check that it emits a non-null Bitmap. A second test should check that loadImage gives the view a controller whose request carries the blur postprocessor.